Several Robolectric test classes in the app's suite each carry their own copies of the same small helpers: reading the latest toast, typing into a text field, checking which activity was started next, and dispatching a synthetic touch. The copies have drifted apart. One touch helper uses zero event times while another uses the current uptime. The rating-dialog steps are also repeated. These helpers should live in one place so that every test behaves the same way and new tests can reuse them.

The abstract base class `AppTest` already offers `nextStarted`, which returns the next started intent. Beyond that, each subclass rolls its own helpers. `OrdersTest` has `toast`, `type`, `next` and a `touch(View, action, x, y)` that stamps events with `SystemClock.uptimeMillis()`. `CourseTest` has a `touch` with the same signature that obtains events at time 0, and it repeats the intent-class assertions inside `started`. `CatalogueTest` has a private `nextClass` and its own `touch` built on uptime. Other tests call `ShadowToast.getTextOfLatestToast()` directly. Because the two `touch` variants differ in timestamps, a touch-driven test can behave differently depending on which class it sits in.

I'm lifting `nextClass`, `next`, `toast`, `type` and the uptime-based `touch` into `AppTest` as protected static methods. I'm keeping the uptime variant rather than the zero-time one, since real-looking event times are the less surprising input for gesture handling. `CatalogueTest` keeps its three-argument `touch` overload, but it becomes a thin call into the shared one with the x coordinate set to mid-width. `CourseTest.started` reduces to `next(a, c).getStringExtra("cid")`. The repeated rating-dialog sequence becomes a static `CourseTest.rate(share, text)`, which `OrdersTest` can call as well.

The subclasses then need their now-unused `SystemClock` and `ShadowToast` imports dropped. Any other test files that define helpers with these names should probably be checked for clashes too. No new test is needed. The existing rating, toast and navigation assertions should pass unchanged, and that is what confirms the shared helpers behave identically.